The file browser leaks file connections. Listing a folder, choosing an entry, and going Back to the parent each leave file connections open that nothing ever closes. Browsing into a folder and back should leave no extra connection open, so that connections do not pile up during a session.

While building the entry list, the browser opens a FileConnection, `file`, for each entry to decide its icon, such as `app.nullIcon`. It never closes it. The branch near state 821 does the same with `obj`. Going Back is worse: it assigns a fresh `Connector.open(...)` straight to `connection`, for either the directory's parent or the file's parent. The old connection is dropped without ever being closed. The file system's connector probably tracks every connection until it is closed, so these add up.

I'll close each per-entry connection right after its icon or state is settled. For Back, I'll route through `openConnection` rather than calling Connector directly, because that is probably where the current connection gets closed before the next opens. That still needs a look to confirm. The test should count open connections before entering a folder, go in, press Back, and assert the count is unchanged.